The photo sticker view and the text sticker view each keep their own copy of the same box logic. This covers placing the box from saved info, writing its place, size and rotation back, turning it about the x, y and z axes while keeping the bar progress, reporting the x/y/z bar progress, and passing touch, scale, rotate and remove events to the editor. The two copies can drift apart, so a fix made in one is easy to miss in the other. I want one shared implementation that both stickers use. Their behaviour and the editor-facing callbacks should stay the same.

StickerView holds its state in a StickerInfo. In setComponentInfo it calls setBox with the info's x, y, width and height, then sets rotation from the info. It sets rotationX and rotationY to 45 minus the x and y bar progress. getComponentInfo copies getX, getY, boxWidth, boxHeight and getRotation back into the info. setRotations stores the three progress values and applies x, y and z to the view. onBoxChanged, which runs after a handle turn, sets the z progress to round(180 - normalise(rotation)) and records the rotation. The view also has its own Listener with nine down/move/up callbacks plus hideAllPanelsOnTouch. notifyDown, notifyMove and notifyUp switch on KIND_SCALE, KIND_ROTATE or touch. onRemoved calls hideAllPanelsOnTouch. TextSticker repeats almost all of this line for line. That duplication is the problem.

The shared parts live on BaseStickerView and on a shared model class. I am putting the place, size, rotation and three progress fields into a BoxInfo model. StickerInfo and TextInfo probably need to extend it so the views can hand their info to the base. The base gets placeBox, storeBox and turn helpers, plus the three public progress getters, which read through an abstract getBoxInfo. The callback interface moves up as TouchListener. Each view's Listener then just extends it, and TextSticker adds editSelectedText on top. Existing code that implements StickerView.Listener or TextSticker.Listener should keep compiling, because the methods are inherited. Code that calls getXRotateProg and the other getters on either view should also still work, since the getters are now public on the base.

There is an alternative. The base could keep the abstract notifyDown/Move/Up and onRemoved hooks, and each view would implement them against its own listener type. I am not doing that, because it would leave the same switch statement in both views. Having each view return its listener through getTouchListener lets the base dispatch by kind once. The base also has to return early when that listener is null, as each view's notify methods did.

For onBoxChanged, the z-progress rule moves into the base, so StickerView calls super.onBoxChanged() and then stores the rotation in its info. The order does not matter: the base updates the progress from the view's current rotation, which the subclass's bookkeeping does not change. In setRotations I still set info.setRotation(z) after turn, because turn only touches the progress values and the view's rotations. The width and height handling in placeBox stays a parameter. StickerView passes the info's own size, while TextSticker falls back to a 200dp default when the stored size is zero. That default has to stay in the text view.

Other work follows from this. TextInfo and StickerInfo have to drop their now-inherited fields and accessors. TextInfo's copy constructor should probably go through the BoxInfo copy constructor. TextSticker needs the same rewiring, and its font loading is being moved out at the same time. Any editor code that casts between the two listener types still needs a look.

Tests should pin down several things. A round trip through setComponentInfo and getComponentInfo should give back the same x, y, width, height and rotation. Rotation x and y should equal 45 minus progress after placing. A handle turn should leave z progress equal to round(180 - normalised angle), with info rotation matching the view. setRotations should store all three progress values. Each kind of gesture should reach the right down/move/up callback. A null listener should not throw. Removing the sticker with its handle should call hideAllPanelsOnTouch exactly once.